ClubSettingsSyncAction still reads and writes preferences through the old static AppBase.Preferences helper. Other parts of the app (deep links, dialogs, history cards, user sync) are moving to the shared prefs instance on AppBase. The club settings sync should use that same accessor for the primary club check and for the layout values it stores, so preference access is consistent. Behaviour must stay the same: same keys, same values, same skip rules.

Today, in the club settings sync action, the primary club id comes from Preferences.getPrimaryClubId(). When the synced club matches it, its layout values are written through Preferences.putBoolean, putInt, and putString. The putString call happens inside putNonEmptyString, which skips null or empty values so an earlier preference is kept. The class imports the nested AppBase.Preferences type directly. Other callers now go through AppBase.prefs, with setString, setInt, setBool and the matching getters. Leaving this class on the old helper keeps two ways of reaching the same store, and it stops the old one from being retired.

The migration is mechanical. I swap the import for AppBase itself and call AppBase.prefs.getPrimaryClubId(), setBool, setInt and setString. I keep the putNonEmptyString helper and its TextUtils.isEmpty guard, so blank strings still don't overwrite stored values. The boolean and int stay unconditional writes, as the comment says. The keys stay unchanged: primary_club.homescreen_background_color, horizontal_text_alignment, text_shadow_enabled, items_per_row and homescreen_items_shape. That way readers elsewhere keep working. I could wrap the prefs object in a local field, but a direct static reference matches how the other migrated files do it.

I still need to check that the primary-club getter on the new object returns the same value the old one did. I also need to confirm that setBool and setInt persist the same way as putBoolean and putInt. A test should sync a primary club and a non-primary club. It should assert that only the primary one writes the five keys, and that an empty color or shape leaves the earlier value in place.